Callers of a conversation list can only fetch records by position. There is no way to look a record up by its key, the key columns joined by '|'. Screens that hold an id have to scan the list themselves. Key lookup should be direct, read through the collection's cache, and cheap on repeated calls.

ConversationList today offers get(), get(int position) and size(). A caller holding a key such as channelUri|postId has nothing to call except a walk over get(). The CommentsResult interface it implements could gain a default getItem that loops over getValue() and compares CalendarItem.getKey(). That is linear per call, and it only sees loaded items. I want a keyed read that goes through the cache the collection already builds with cache(). EntityCache offers entry(id).value(), so I reuse that.

Calling cache() on every lookup may be wasteful. I hold one EntityCache in a keyCache field and create it lazily on the first keyed get. I make the method synchronized so two threads don't both build it. entry(...).value() can throw TaskException, so I import it and let it propagate, and callers decide how to handle a record that is still loading. A test should check that repeated lookups reuse one cache and that a known key returns the matching record.